When a request to add or update contract stores, contacts or contract products arrives with no contract ID, the handler throws a NullPointerException while writing the operation log. The operation should finish normally and still be logged, not fail just because the ID is missing.

In ContractStoreController, the add and update handlers build a context map and then call LogHelper.logOperation with queryDTO.getContractId().toString(). When getContractId() returns null, the toString() call throws before returnSuccess() is reached. The store work has already been done by then, so the caller sees an error for an operation that actually went through. The same expression appears in ContractContactController and in the delete, add and modify paths of ContractProductPriceAction, so all of these call sites need the same fix.

I'm switching to String.valueOf(queryDTO.getContractId()). With a null ID it yields the string "null" instead of throwing. An explicit null check with a skip or a fallback value would be another option. But the log entry is still useful without the ID, and a one-expression change keeps behaviour identical whenever the ID is present. I'm not adding validation that would reject the request, since that would change what callers get back. A test should send a query with no contract ID to each handler, expect a success response, and confirm that logOperation receives "null". It should also check that a present ID is logged unchanged.